The poll detail screen calls several library methods through short, unclear names: `ViewCompat.c`, `actionBar.a`, `ViewHelper.a`, the `.b(...)`/`.a(...)` scheduler chain on the comments request, and the `.b(...)`/`.a()` calls on `TaskStackBuilder`. These names say nothing about what they do and probably don't match the real library APIs, so the screen is hard to read and likely won't build cleanly. The calls should use the libraries' proper, descriptive methods. Behaviour must stay the same: nested scrolling off, up navigation shown, submit button dimmed until text is entered, comments loaded off the main thread, and the parent stack rebuilt on exit.

Right now `PollDetailActivity` turns off nested scrolling on `recyclerView` with `ViewCompat.c(recyclerView, false)` and enables the up arrow with `actionBar.a(true)`. It dims and undims `mSubmitComment` with `ViewHelper.a(view, alpha)`, using 0.5f when disabled and 1f when enabled. It schedules `getPollComments` with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. When leaving, it calls `TaskStackBuilder.create(this).b(mainIntent).a()`. Each call has an obvious named counterpart: `setNestedScrollingEnabled`, `setDisplayHomeAsUpEnabled`, `setAlpha`, `subscribeOn(Schedulers.io())` with `observeOn(...)`, and `addNextIntentWithParentStack` with `startActivities`. I only rename the calls and keep the arguments and order exactly as they are. I'm not rewriting the logic around them, for example the enable/alpha toggle in the text-changed handler, because the aim is readable, buildable code with the same behaviour.

The scheduler chain needs the most care. The first operator gets the background scheduler and the second gets the main thread. That means the first is where the work runs and the second is where results are delivered. If I mapped them the other way round, the comment request would run on the main thread. The unclear `Schedulers.b()` is a network fetch, so `Schedulers.io()` is the right choice. `TaskStackBuilder` is already built through `create`. Only the two chained calls need names, and their order stays the same: first add the intent with its parent stack, then start it.

The same cryptic calls appear in the photo, video and recognition-group detail screens. Those include `compose`/`subscribe` chains and Picasso's `placeholder`/`error`, and they get the same treatment so all the detail screens match. Other files in the project probably need a look too. To test this, I'd check that comment callbacks arrive on the main thread and that the submit button sits at 0.5 alpha while disabled and 1.0 once text is typed. I'd also check that up navigation shows, and that finishing from a deep link starts the main activity with its parent stack.